The sample video player calls its callback and texture view through single-letter methods (T, C, w, o). These names don't say what they do and probably don't match the real callback and view APIs. As a result, the click handlers and the rotation path are unreadable and fragile. Each call should use a name that tells which action it performs.

In SampleVideo, the two click listeners call mVideoAllCallBack.T() and mVideoAllCallBack.C() after a null check. From context, one is the TV-style button and the other is the line-switch button. It is unclear what those one-letter methods are. The rotation code calls mTextureView.w(mRotate) and then mTextureView.o(). These read as applying a rotation and then forcing a re-layout. I'm replacing them with descriptive calls: onClickTv and onClickLine on the callback, and setRotation(mRotate) plus requestLayout() on the texture view. The early return before the rotation stays, and so do the null checks.

The callback interface probably needs matching onClickTv and onClickLine declarations, and every implementer has to provide them. I still need to check those other files so this compiles. setRotation and requestLayout are standard View methods. A test should confirm that each button triggers its matching callback, and that changing mRotate rotates the view and re-lays it out.